The run-tracking screen has several small faults. Elapsed minutes are truncated to whole minutes, so time-based figures are wrong early in a run. When a run is saved, the third free field overwrites the second instead of being stored in its own column. Database cursors and connections are left open, and GPS updates keep running after the screen is destroyed. All of this should be fixed.

Right now `Minutos` comes from `(elapsedRealtime - Cronometro.getBase()) / 1000 / 60`. Every operand there is an integer, so the result is truncated to whole minutes before it is stored. During the first minute it is zero, which probably spoils any rate or pace figure that divides by it. Writing `1000.0` makes the division floating point. That is the smallest fix and leaves the formula readable. When the run is saved, `cv4.put("libreii", libreiii)` overwrites the value put under "libreii" just before it, so the "libreiii" column never receives anything. Correcting the key is enough. The surrounding puts already follow the column names.

In the setup code, `c4` and `db4` are never closed after the user row is read. `c3` is also left open even though `db3` is closed. I close each cursor as soon as it has been read and before its database. `onDestroy` only calls super, so the location listener stays registered after the screen goes away. I unregister it only when `banderaSate` is "ON", because that appears to be when `locManager` and `locListener` are live. Removing updates that were never requested could throw. A test should check that one minute of elapsed time gives a non-integer-safe `Minutos` value, and that a saved run has "libreii" and "libreiii" stored separately.